The method names in MixedProbe2 misdescribe what the methods do. throwQuietly suggests the failure is swallowed, and throwTwice and throwThrice suggest repeated throws, yet each throws a single "Failed" exception. Names should match behaviour and stay consistent with the sibling helper classes.

In MixedProbe2, throwTwice, throwThrice and throwQuietly each throw one new Exception("Failed") inside a try and catch it. Their catch bodies probably rethrow, as the GreetingPrinter counterpart's comment says it always throws a RuntimeException. "Quietly" therefore misleads, and "Twice" and "Thrice" imply counts the code never performs. I could make the behaviour fit the names, for example by having throwQuietly swallow the error. But callers probably depend on the exception, so I rename instead. I use throwLoudly to match the other helper classes, and throwAgain and throwAnew for the other two.

These methods are package-private, so I need to find and update every caller in the package. I also have to check for reflective or string-based lookups by the old names. A test should confirm that each renamed method still ends in an exception and that the old names no longer resolve.